The install-finalization path passes the session copy directory around wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers build a fresh wrapper at each call just to pass a value along. This leans on a compiler-internal class and clutters the signatures. The directory should be passed as a plain nullable `File`, and behavior should stay the same.

Right now `finalizeResult`, `cleanupAfterFinalize`, `awaitInstallCompletion` and the `ProgressCallback` constructor all take a `kotlin.jvm.internal.Ref.ObjectRef<File?>`. In the install producer, each call site makes a new `Ref.ObjectRef<File?>().also { it.element = sessionDir }`. The wrapper is never shared or written back, so it adds no by-reference behavior. Each receiver only sees a snapshot of `sessionDir`. `cleanupAfterFinalize` just reads `.element` and hands it to `cleanupSessionCopyDir`. A plain `File?` parameter carries the same information without importing a compiler-internal type.

I could add a small mutable holder of our own instead. Since nothing mutates the value after the wrapper is built, that would only keep the indirection alive. Nullability stays, because the comment notes the session copy directory may still be null, and `cleanupSessionCopyDir` already gets a nullable value. Every signature, each `Ref` import, and both producer call sites have to change together. Inside `finalizeResult` and `awaitInstallCompletion`, any `.element` reads probably need updating as well. A test should show that both bundle files and the session copy directory are cleaned up, including when the directory is null.